Tests outside the check-in area, such as the new schedule tests, need a way to wait for the screen the app launches and then build it. Today that helper exists only inside the check-in tests' private helpers, and the login code repeats the same logic. Make it shared so any test can use it.

Right now CheckIns.started polls TestSupport.nextStarted until an intent whose component class name matches the wanted screen comes up. It passes over earlier launches of other classes and then builds the activity with Robolectric and sets it up. TestSupport.mainScreen repeats this loop inline for MainActivity. CheckIns is package-private and specific to check-in, so schedule tests in another package cannot reach it. I'll move the method into TestSupport as a public static started(Class). mainScreen then calls it, and CheckIns.open delegates to it. That leaves CheckIns without its Intent and Robolectric imports.

Every caller has to switch from CheckIns.started to TestSupport.started. That covers this file's month statistics and calendar tests, CheckInTest's record form, and OfflineCheckInTest. The behaviour stays the same, including skipping non-matching intents. The existing tests passing unchanged is the check.